The glyph trigger and its configure screen both spell out the same JSON keys, glyph names such as "Number Zero" and "Letter F", and the "aware/glyph" MIME type as separate string literals. If one copy drifts, saved conditions stop matching: the configure screen writes a glyph name that the plugin then fails to recognise. I want each of these values defined once and shared by every class that uses it. The strings themselves must not change, so that saved configurations and incoming events keep working exactly as they do now.

Today GlyphPlugin has its own mIndex array of sixteen glyph names, from "Number Zero" through "Letter F". It reads the configured glyph with getString("value") when it parses the param, and reads the detected glyph from the event JSON with "value" again. It tags posted data with "aware/glyph". GlyphPluginConfigureActivity builds the same param with literal "version" and "value" keys and matches the stored value against its own sIndex list. The plugin only fires when the trimmed event glyph equals mGlyph, so any spelling difference between these copies quietly stops the trigger. Nothing ties them together except careful typing.

I want to move the glyph names and the MIME type into shared Constants entries. The param keys go on GlyphPlugin as PARAM_KEY_VALUE and PARAM_KEY_VERSION, so the configure activity refers to the plugin's own keys and does not repeat them. The same pass is happening on the DTW gesture plugin and the PluginHelperActivity extras, so the glyph plugin should follow the same pattern. I use a separate JSON_KEY for the event payload because that JSON comes from the context source, not from our own param. Even so, it has to resolve to "value", and I still need to check where it is declared. I leave "key_mime_type" and "key_value" as literals for now.

The main risk is that a constant's text differs from the old literal. Stored params from earlier configurations would then no longer parse or match. The most likely slips are "Letter E" and the other letters, and the "aware/glyph" type that downstream handlers probably filter on. A test should check that every mIndex entry and the MIME string equal the previous literals. It should also check that a param written by the configure activity round-trips through the plugin's param parsing, and that an event whose "value" is a glyph name with padding still matches once trimmed.